Group-chat screens read the current user's group role and group info through static helper calls on a utility object that take the driver as an argument. Callers should read these directly off the driver instead. Behaviour, including the null-driver fallbacks, must stay exactly the same.

In GroupDelMemberFragment, the delete-candidate filter gets the current driver and passes it to GroupChatExt.getMyInfoInGroup. The result's role then decides the filter. Role 1 drops the current user. Role 2 keeps only members with role 3. Otherwise every user is kept, and that includes the case where there is no driver and group is null. The group-chat utilities now offer getMyInfoInGroup as an extension on the driver, so the GroupChatExt import goes. I import the top-level function and call it.getMyInfoInGroup() inside the same let. I keep the safe-call and let shape so a missing driver still yields null.

Other callers need the same edit: the search fragment, the manager prompt, the announcement detail, the manager activity and the user info dialog. For getMaxManagerCount I should check whether the extension is really named getMaxManagerCnt. A test should confirm that the role-1, role-2 and null-driver filtering give the same results as today.